Logging across the app goes through a class called `l.a.a` with one-letter methods (`a`, `e`, `j`, `k`, `g`, `c`). A reader cannot tell from the call site which logger is in use or what level a message is logged at. This is worst in the analytics event tracker, where every tracked event is logged before it is sent. Every one of these calls should name Timber and the log level directly, at the same level and with the same message as today. Reading and maintaining the logging should not require knowing what each letter means.

Today the event tracker builds a `q` properties object for each user action. It adds device info and the profile id, logs the properties with a format string such as "trackChannelSelected: %s", and calls `analyticsClient.A` only when `Constants.debugFlagOverride` is set. All of that logging goes through `l.a.a`. The tracking methods use `a` with a format and arguments. The two property builders use `e` with an `IllegalArgumentException("Invalid Item")` when `videoItem` is null. `trackSearch` uses `j`, and the playback error path uses `k` with the error and "tracking playback error". Nothing at these call sites says which logger this is or what each letter means as a level.

The cause is only readability. The behaviour is fine, but a maintainer has to remember a letter-to-level table to know what reaches logcat. The fix is to call `timber.log.Timber` by name and map each letter to its level. From how each method is used, I read the mapping as `a` to `d`, `e` to `e`, `j` to `v`, `k` to `wtf`, `g` to `i`, and `c` with a throwable and message to `e`. I apply that mapping the same way in every file so that no message changes level. The playback error keeps its higher-than-error severity through `wtf`. The search event stays at verbose while the other events log at debug, as they do now.

For this file I use the fully qualified `timber.log.Timber` at each call, not an import. The old calls were already fully qualified here, so this keeps the change to the call lines. Where a file imported `l.a.a` and called `a.e(...)` or `a.a(...)` through the short name, as in PlayerHelper and RemoteReceiver, I replace the import with `timber.log.Timber` and use `Timber.e` and `Timber.d`. I will check whether this file has any leftover import of `l.a.a` that becomes unused, and remove it if so.

The edge cases are all about keeping behaviour identical. Format strings and their `%s` arguments stay as they are. Throwable-only calls stay throwable-only, so the stack trace is still logged. The early return of an empty `q` when `videoItem` is null does not change. The `debugFlagOverride` gate around each `analyticsClient.A` call is left alone. Properties are still built and logged even when the flag is off, and only the send is skipped. None of the event names or property keys change.

The same substitution has to happen in every other file that uses the letter methods. That includes network helpers, presenters, view models, activities, the DRM authorizer, the user agent interceptor and the Kotlin files such as the Widevine manager and the nav menu cache. Afterwards I will search the project for any remaining `l.a.a` references, both qualified and imported, so nothing keeps using the old entry point.

A test should plant a capturing Timber tree and check priority and message for a few calls. A content card selection should log at DEBUG with its "trackXxx: %s" text. `trackSearch` should log at VERBOSE. The playback error path should log at ASSERT with the throwable attached. A null `videoItem` passed to `buildRemovedVideoProperties` should log at ERROR with an `IllegalArgumentException` and return empty properties. The same test should confirm that `analyticsClient.A` is still called only when `debugFlagOverride` is true.